The widget lambda dispatcher still handles two lambda kinds, 4 (restoring saved state from a map) and 18 (the navigation start-destination walk), that no widget code builds. They should be handled alongside the other library-copy kinds, with unchanged behaviour, so the widget dispatcher covers only what widgets use.

Today `WidgetLambdaDispatcher` answers kind 4 by casting the argument to `Map` and wrapping it in a new `v1.d_2`. It answers kind 18 by casting to `s_2` and passing it to `l_2.f` with "it", which is probably a null check. For a `t_2` destination it then returns `nodes.e(nodes.b)` on its `f` field; any other destination gives null. The only builders are `SaveableStateProvider`, itself a library copy nothing builds, and `ThemeUtils.libcopy.kt`. So these cases sit in the widget dispatcher for no widget reason. I'll move both cases as they are into this dispatcher's switch rather than keep copies in both, since two copies could drift apart.

I still need to check that this switch has no existing 4 or 18 arm. I also need to confirm that the builders construct this class and no longer construct `WidgetLambdaDispatcher`. A test should pin down that kind 4 wraps the given map, and that kind 18 returns the node value for a `t_2`, null for other destinations, and fails on a null argument.